The group-play presenter updates its LiveData through a method named `m`, and other screens also use `i` to observe. These one-letter names say nothing about what they do. The code should use the standard LiveData names, so readers can tell what each call does without looking it up.

In this presenter, `selectDevice` stores the id and pushes it to `vm.liveDataDeviceId`, and the group-change path pushes either 0 or the group id to `vm.liveDataGroupChanged`. All three pushes go through `m`. Other presenters, dialogs and view models do the same, and they observe with `i(owner, ...)`. I want `postValue` and `observe` at every call site. That means many files change together, and the wrapper class that declares `m` and `i` probably has to change with them.

Before I switch, I need to confirm that `m` actually posts. If it set the value synchronously, the switch changes behaviour in two ways. Observers of `liveDataDeviceId` would now fire after `setDeviceSelectedState` instead of before. Rapid successive posts could also merge, so only the last value gets delivered. A test should check that `liveDataDeviceId` and `liveDataGroupChanged` still deliver the same values, in the same order, after a device switch and after a group update or removal.